Several activities keep single-use local variables and leftover imports around their ad loading: a Native_ads instance, or an AdRequest held only to pass to loadAd. This clutter makes the setup harder to read. The aim is tidier code with identical ad behaviour on every screen.

In SecondScreenSplash, onCreate stores a Native_ads instance in a local called ads only to call loadNativeAds(this, this, findViewById(R.id.google_nativelay)) once. Later, inside the banner setup callback, it builds adRequest1 just to hand it to mAdView.loadAd. Neither local is used again, so both can be folded into the call that uses them. The arguments and the order of calls do not change. setAdSize(AdSize.BANNER) still runs before loadAd, which the nearby comment requires. The no-argument overload that must follow the layout stays where it is.

The same pattern repeats in the other activities, so I'm applying it there too. That covers the interstitial and banner requests, the Native_ads calls, a temporary icon Drawable, a VersionCheckerClass local, the imports left unused afterwards, and a stray semicolon after a try brace. This is behaviour-neutral, so there is no new test to write. A build plus a quick check that the banner, interstitial and native ads still load would confirm nothing shifted.